The fuel-supply and dashboard screen code routes almost every state update through tiny one-line wrapper functions, such as the private setter used for the oil unit price. This indirection adds noise and makes the code harder to read. State updates should be plain, direct assignments.

In fetchOilPriceRequest, the unit price is written through a private helper, setUnitPrice, whose only body is unitPrice.value = value. It is called on the success path with rental_danka or an empty string, and on the no-result path with an empty string. The same pattern appears elsewhere. There is a private setter for the closing month in fetchTuipYm and six private setters for the dashboard counts. A whole block of internal extension and write/read helpers on MutableState also exists, such as setUnitPrice, setServerTuipYm and getOilExpanded. None of these helpers adds validation or logging, so they only hide what is a plain state write.

I'll assign unitPrice.value directly in both branches and delete the private helper. The values stay the same: rental_danka, or an empty string when it is null or there is no data. The extension versions in the shared file go too. That means fetchInitialData and any other callers of names like setSelectedOilName, getOilCodeList or writeShowCalendar need updating, probably in files I still need to check, or compilation breaks. Tests should confirm that unitPrice ends up with rental_danka on success and with an empty string when there is no result.